Each author screen builds its quote list in a private method, so those quotes are reachable only from inside that screen's activity. Other parts of the app need the same quote data without opening the activity. Every author's quote list should be fillable from outside its activity.

Today y_fNietzsche, like nTarhan, yEmre, y_cBukowski, mMentes, zLivaneli and the other author activities, has a private instance method fillArrayList. It builds kitapalinti entries (an id string, the quote text and a source line) and adds them to the list it is passed. The method depends on no activity state. It only constructs objects and appends them to its argument. The only reason nothing outside can use it is the private instance modifier.

I am making it static with package-private access in every author class. Callers in the same package can then fill a list without an activity instance, and existing calls from onCreate still compile unchanged. I am not moving the data into a shared repository class, which would be a far larger edit across many files. I should check that no version reads instance fields. One caveat is that the method appends without clearing the list, so a caller that reuses a list gets duplicate entries. A test should fill a fresh list statically for a few authors and check that the ids are unique and in the expected order.